Across the app, view lookups still wrap every findViewById call in an explicit cast to the target view type, for example casting to TextView, ImageView or LinearLayout. Since the compile SDK moved to a level where findViewById is generic and infers its return type, these casts are redundant. They clutter the code and trigger "redundant cast" lint and IDE warnings that hide warnings that matter. The cleanup should cover MyDialog and the adapters and activities that do the same thing, and behaviour must not change at all.

In MyDialog, every builder method inflates a layout and then fetches its child views through findViewById, always with an explicit cast in front. The alert dialog pulls the title TextView, message TextView, icon ImageView and button LinearLayout. The list-style dialogs pull the dialogLayout LinearLayout. The popup-menu variants pull the arrow ImageView from R.id.icon, and for each inflated item row they pull the item icon and title. The casts made sense back when findViewById returned a plain View. Now the method is declared as a generic returning T extends View, so the assignment target already fixes the type and each cast repeats what the compiler infers. The same pattern appears in ProductDetailAdapter, ProductCartAdapter, LaunchActivity, OrderPostalActivity, SearchResultActivity and several other adapters, so I want to handle it the same way in all of them.

The fix is to drop the cast wherever the result goes straight into a typed local or field. I am not going to replace the casts with a helper such as a generic find method or a view-binding layer. That would be a larger refactor, and plain inference already gives what I need. Runtime behaviour stays the same. Generic inference still produces a checked cast at the assignment site, so a wrong view type in a layout still fails with a ClassCastException exactly as before.

One caution: the cast can only go when the call's result is assigned directly. When the cast result is used inline in an expression, as in the line in MyDialog that casts title_divider to TextView and calls setVisibility on it, there is no target type to infer from. Removing that cast would make T resolve to View. For setVisibility that would still compile, but I leave those inline forms alone to keep the scope narrow. ProductCartAdapter's parenthesised CartProductNumberView lookup gets the same treatment. The other casts in MyDialog also stay, because they are not findViewById casts. The RelativeLayout.LayoutParams cast on icon.getLayoutParams() is one, and the float and int casts in the layout-parameter math are others.

The popup-menu method looks up the arrow icon before the item loop, and the comment there explains why. Each item layout also carries an R.id.icon, so a lookup after the loop could return an item's icon instead of the arrow. I keep that ordering exactly as it is and touch only the cast. Inside the loop, itemIcon is still null-checked before use. Dropping the cast keeps that check meaningful, because inference does not change nullability.

This cleanup depends on the compile SDK being at a level where findViewById is generic. The project probably already targets one, since the IDE is flagging these casts as redundant. I should confirm it in the build configuration before touching anything. Other files not covered above probably follow the same pattern and get swept in the same pass. I also need to check that none of the edited lookups were relying on the cast to pick a more specific subtype than the declared variable, because inference would use only the declared type.

No new behaviour needs testing. The meaningful check is that the project compiles cleanly with the redundant-cast warnings gone, and that the existing dialogs still render correctly. That means the alert with zero, one and several extra buttons, the list dialogs, and the popup menus with the arrow positioned 10dp above the title bar's bottom. Any existing UI or instrumentation tests covering these screens should pass unchanged.